The image preview screen no longer builds against the current shared code. It still calls helper extensions from old packages, the old media repository accessor, an old pre-draw observable helper and property-style icon setting on the hex button. Its notification override also no longer matches the base fragment's signature. This blocks turning on the post details screen, which is being wired back into the main activity. The preview should compile and behave as before: edit button icon, zoom and shared transition once laid out, and no second export while one is running.

Right now PreviewFragment imports halfMeasuredHeight, halfMeasuredWidth, isActive and withArgs from an android package. It gets the repository through MediaRepository.getInstance() and sets iconResId on HexView as a property. For the layout-then-zoom step it uses ivPreview.rxPreDrawObservable() and adds the result to disposables. The shared helpers have probably moved to an extensions package, with isActive renamed to runIfActive. MediaRepository exposes instance(), and HexView now takes the icon through setIconResId. The pre-draw stream comes from ViewObservable.from(view), and the base fragment seems to collect subscriptions rather than disposables. The override showNotification(message: String) fails because the parent apparently declares the parameter as String?.

I will follow the current APIs rather than add compatibility shims in the old locations. Shims would keep two names alive for the same helper. I still need to confirm that runIfActive keeps the meaning the guard in exportMedia relies on. It should return true while the disposable is live, so that a second tap does nothing. I also need to confirm that ViewObservable.from emits on pre-draw the way the old helper did, because the zoom math reads measured sizes. The nullable message is harmless here, since the body ignores it.

Beyond compiling, a check should open the preview from a media item and confirm that the edit button shows its icon. It should also confirm that the shared transition starts after layout and that the pre-draw subscription is cleared with the fragment's other subscriptions. Tapping edit twice quickly should start only one export.